Tapping OK in the settings dialog with the port field empty or holding non-numeric text crashes the app. Instead the dialog should save the entry and close normally, and the app should refuse to connect and show its usual "bad connection info" message.

Right now onClickOk passes the port field's text straight to Integer.parseInt, and that throws NumberFormatException on empty or non-numeric text. The exception comes out of the click handler, so the app dies before anything is saved. I could block OK while the field is invalid, or mark the field with an error. But connectDevice in the base activity already refuses a port below 0, so the simplest fix is to catch the exception and store -1. That keeps one path for reporting bad input, and the user sees the same toast as for an empty IP.

I also need connectDevice to refuse ports above 65535, so a value like 70000 that parses fine is rejected too. The test helper should take the port as a string, so a test can type "" or "70000" and check for the refusal toast with no connection made.